Saving changes to an existing PrpCmainSub record (the link between a policy and its main policy) does not work as expected. Calling update inserts a brand-new row instead of modifying the existing one, so edits to endorsement number, flag, remark or dates either fail or leave duplicate rows. Also, loading a record whose start or end date is empty crashes. Updates should change the matching row in place, and records with blank dates should load cleanly.

Right now DBPrpCmainSub.update builds an Insert Into PrpCmainSub statement with all seven columns, which is just a copy of insert behaviour. Any caller expecting to modify an existing link gets a second row or a key violation instead. The row is probably identified by PolicyNo plus MainPolicyNo, so I'll turn this into an Update that sets EndorseNo, Flag, Remark, StartDate and EndDate and filters on those two columns. That means the parameter binding order has to change: the five value columns first, then PolicyNo and MainPolicyNo at the end, matching the placeholder order. I'm keeping the key columns out of the SET list, since changing a key through update isn't the intent. Note that update still calls getStartDate().toString() and getEndDate().toString(), so null dates on the save side remain the caller's concern; I'm not touching that here.

The second issue is in the loading code: it wraps rs.getDate("startDate").toString() and the endDate equivalent in new Date(...) unconditionally, so a NULL column throws a NullPointerException. I'll guard each with a null check and just skip the setter, leaving the schema field at its default. A test should insert a row, call update with changed fields and verify exactly one row exists with the new values, and load a row with null dates without an exception.